PlayerActivity, like the rest of the SDK, checks Android API levels and sets colors with bare numbers and literal strings, such as SDK_INT compared to 19 or 17 and a parsed "#000000". Readers have to know what each value means. The checks should use the framework's named values so their intent is clear, with behavior unchanged.

In PlayerActivity the web view setup gates on `Build.VERSION.SDK_INT >= 19` before calling `WebView.setWebContentsDebuggingEnabled`. It gates on `>= 17` before `setMediaPlaybackRequiresUserGesture(false)`. The loader layout background is set with `Color.parseColor("#000000")`. Each of these has a named framework equivalent. 19 is `Build.VERSION_CODES.KITKAT`, 17 is `JELLY_BEAN_MR1`, and `Color.BLACK` is opaque black, the same color the parse yields. Using the constants makes the checks self-explaining and keeps them consistent with the same cleanup across the SDK: VeediUtils's `<= 16` becomes `JELLY_BEAN`, ad error codes use `AdRequest`/`PublisherAdRequest` names, and `MODE_PRIVATE` and `Configuration.ORIENTATION_PORTRAIT` replace raw numbers.

I keep the comparison operators exactly as they are and only swap the operand, so the API thresholds don't move. A subtle point is that `Color.parseColor("#000000")` returns an opaque value equal to `Color.BLACK`, so the rendered background is identical. There's no behavior to test beyond confirming that debugging and autoplay still toggle at the same API levels and the loader background stays black. Compiling against an SDK that defines these constants is the main requirement.